In the pupil list, the class column shows a stray leading comma (for example ", A1") when a pupil has no first class but does have later ones. It should show only the actual classes, comma-separated, with no leading or trailing separators.

The adapter builds the class string by formatting klasse1 to klasse4 as "%s, %s, %s, %s$". It then strips "null", " ,", ", $" and "$", and trims the result. These replacements clean up empty slots in the middle and at the end, because " ," and ", $" catch them. Nothing handles an empty first slot. If klasse1 is null and klasse2 is "A1", the string becomes "null, A1, null, null$", which reduces to ", A1". The trim does not touch the comma.

I'll add one more step after the existing replacements: remove a single comma anchored at the start with replaceFirst("^,", ""). The trim that follows already runs and drops the space left behind. Anchoring matters, because a plain comma replace would also remove the real separators. The related ElbeSchueler formatting gets the same kind of fix. Tests should cover a null first class, all four classes set, only klasse1 set, and all four null. I'll confirm the all-null case still gives an empty string.